In the location update listener for the franchise search screen, the field that holds the loading dialog is called `locationRequester`, and the constructor parameter is called `requester`. Both names say the object requests locations, but it is a `LoadingDialog` and is only used to hide the loading indicator. Rename them so readers are not misled about what the object does or who triggers location requests.

`LocationUpdateListener` keeps the `FranchisesSearchActivity` and a `LoadingDialog`. In `onLocationInfo` and in `onErrorLocationInfo` the only thing it does with the dialog is call `hideLoading()`, then move the activity to the reported location when `finished` is true, or to -1.0, -1.0. Because the field is named `locationRequester`, a reader could assume it starts or owns the location request, which it does not. I will rename the field and the constructor parameter to `loadingDialog`, matching the type. The assignment becomes `this.loadingDialog = loadingDialog`, and both `hideLoading()` calls now use the new field. The type, the public final modifiers, and the order of the calls all stay the same.

The field is public, so any other class that reads `locationRequester` directly breaks at compile time. I need to search the project for references and update them; some other files probably change along with this one. Constructor callers pass arguments by position, so they are unaffected. This is a rename with no change in behavior, so no new test is needed. If tests exist, they should still show that `hideLoading` is called on both the success path and the error path.